The version checks in PhoneUtil2 compare Build.VERSION.SDK_INT against a bare literal 9 before choosing between apply() and commit() on a SharedPreferences editor. A reader must know that 9 means Gingerbread. These checks should name the Android release they gate, so the intent is readable and consistent with similar checks elsewhere in the project.

PhoneUtil2 caches the IMEI, IMSI and MAC address in SharedPreferences. In each of the three places it writes, it checks `Build.VERSION.SDK_INT >= 9`. If true it calls `editor.apply()`, the asynchronous write. Otherwise it calls `commit()`. A comment near the IMEI write explains the API 9 cutoff, but the other two sites rely on the bare number. I want to replace the literal with the named constant `Build.VERSION_CODES.GINGERBREAD`, which is 9. That keeps the behaviour identical and makes the gate self-describing.

I could pull the apply/commit branch into one helper, since it is repeated three times. I'm keeping the scope to naming only, so the logic and structure stay as they are. The same cleanup fits other bare literals I'm touching: API 17 in ActivityAsyncTask becomes JELLY_BEAN_MR1, and status code 200 in PostTask becomes HttpURLConnection.HTTP_OK. Because the values are equal, nothing changes at runtime. There is little to test beyond checking that the code compiles against an SDK that defines the constant, and possibly a check that prefs are still persisted.